When a product is submitted with no user loaded, the loading indicator stays on screen indefinitely, because submission quietly stops without clearing it. Separately, opening the address bottom sheet should pre-fill the form from the user currently held in UI state.

In the submit coroutine, the local currentUser shadows the constructor property, and with no user it does return@launch. That bails out after showLoading has presumably been set true earlier in the flow, so the spinner never clears and the screen looks frozen. I replace the bare elvis-return with a run block that first calls updateUiState with uiState.value.copy(showLoading = false) and then returns. I reset only the loading flag and keep the rest of the state, so the user's form input isn't lost. Whether an error message should also be shown still needs a look; for now nothing is sent, as the comment states.

In the bottom-sheet event handler, userToAddressForm is fed from currentUser. I switch it to uiState.value.user so the address form reflects the user the UI actually holds, which probably gets refreshed after construction. I still need to check that userToAddressForm accepts that type and handles a null user. A test should submit with a null user and assert that showLoading ends up false and no request goes out.